The clear-data tab's constructor is hard to read. The background is set with a bare 0 instead of a named transparent color. The local names are cryptic: btnW, list, and marginTop, which is really the spacing between buttons. The textSize variable is declared at the top, well before it gets a value. I'd like this cleaned up so the code says what it means, in step with similar tidying where raw 0 colors are passed to drawables. Nothing visible should change: the button sizes, spacing, text size and click behaviour must all stay exactly as they are.

Right now the ClearDataTabView constructor calls setBackgroundColor(0), which is transparent black. It declares a float textSize at the top and assigns it further down. It stacks three buttons (import, export, clear) under a title, using RelativeLayout rules. Each button is half the screen width and Screen.rowHeight tall. The first sits twice a spacing value below the title, and the later ones sit one spacing value below the button before them. The spacing value is 0.38 of the row height, and it is stored in marginTop. That name fights with the comment above it, which describes the value as the gap between buttons and the top offset as twice that gap.

Nothing here is a functional bug. The problem is readability. I'll use Color.TRANSPARENT, whose value is 0, so the background stays identical while the intent becomes explicit. This matches the move away from passing a literal 0 to ColorDrawable for the divider and selector in MoreAppsView.

I'll rename btnW to buttonWidth, marginTop to buttonGap, and list to labelIds. I'll also declare textSize where Screen.buttonTextSize assigns it. I'm keeping the LayoutParams variable lp reused across the three buttons rather than pulling out a helper. A helper could shrink the repetition, but it would change the shape of the code more than a naming pass warrants. Each block's rules also differ in their anchor, and the first block's in its margin, so inlining them stays clear.

Edge cases are limited to making sure nothing shifts. The int casts on screenWidth * 0.5 and rowHeight * 0.38 stay the same, so the rounding is unchanged. The top margin of the first button is still the gap times two. The labels passed to buttonTextSize are still the same three string IDs in the same order, so the shared text size is unchanged. The click listeners stay the same: MultiClickListener(6), ActivityClickListener(2) and LinkClickListener(2). The only other edit needed is the android.graphics.Color import.

I'd also look for any other bare 0 colors elsewhere that deserve the same treatment, but that is optional. A test or manual check should confirm the background is still fully transparent. It should also confirm each button's width is half the screen width and its height equals rowHeight. The first button's top margin should be twice the second's, and the second and third buttons should have equal margins. All three buttons should share one text size.